The default-tag database calls, like the paper, template and diary ones, give the database manager bare numbers such as 6001, 6002 and 6003 as the message code. It is hard to tell which operation a code stands for, and easy to type a wrong one. Each request should carry a named operation code shared with the handler, so reading and changing the calls is safer.

Right now DefaultTagDBManager gets a Message from DatabaseManager's singleton, sets msg.what to a hard-coded int, puts the model in obj and sends it. Insert uses 6002, delete by idx uses 6003 and select all uses 6001. The comment already says each what value stays paired with the model type in obj. A typo in one of these numbers would quietly send the model to the wrong branch of the handler. The same pattern runs through the paper, template and diary managers. So I'm swapping the numbers for named fields in DatabaseConstants: DATABASE_DEFAULT_TAG_INSERT, DATABASE_DEFAULT_TAG_DELETE_BY_IDX and DATABASE_DEFAULT_TAG_SELECT_ALL. Both the senders and the handler can refer to the same names. An enum would be cleaner, but Message.what is an int, and plain int constants keep the handler's dispatch as it is.

The main risk is value drift. Each new constant has to hold exactly the number it replaces, or messages go to a different operation. I'll check the DatabaseConstants values against 6001, 6002 and 6003. I also need to look at how DatabaseManager's handler matches these codes, and probably move it onto the same constants. The other managers need the same change. A test should send each default-tag operation and confirm the handler runs the matching branch with the expected model type. It should also confirm that no two constants collide.